The continuation classes in the translation download code refer to unclear short names like E4.c_2, D4.a_2 and y4.n_2, which makes their suspend and result handling hard to follow. They should name the standard Kotlin coroutine types they actually use, so the control flow reads plainly.

LoadRecordByKeyContinuation extends E4.c_2 and takes an E4.c_2 completion. Its resume path calls downloadTranslationWith(0, null, this) on the repository. If the outcome equals D4.a_2.COROUTINE_SUSPENDED, it returns the outcome unchanged. Otherwise it wraps the outcome in y4.n_2. That is the usual shape of a ContinuationImpl, with CoroutineSingletons.COROUTINE_SUSPENDED as the marker and kotlin.Result as the wrapper. The odd names hide that, so I use the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result here. I keep behaviour exactly as it is: the same call, the same equality check against the marker, and the same wrapping of any non-suspended outcome.

I don't add imports. Fully qualified names keep the change local and avoid clashes. The same renaming has to happen in the sibling classes SaveRecordContinuation, ClearRecordContinuation, LoadRecordContinuation, SyncRecordContinuation and UpdateRecordContinuation, and in RemoveRecordEntryAction, so the code stays consistent. The comments still mention y4.n_2 and should probably be reworded to say Result. A test should check two cases: a suspended outcome comes back as the marker itself, not wrapped, and a completed outcome comes back wrapped exactly once.